Every Robolectric test of the video screens (the video list, the video list screen, the video page, the access dialog) starts the stub-backed Koin graph and then loads its own copy of the app's DI modules and its own ConfigStore, SettingsStore and AccountService bindings. These copies have already drifted: the access dialog's list is shorter than the others. The tests should get the app's full graph just by starting the content setup on the stub server, and their docs should stop citing "issue 8".

Right now VideoListTest's start calls ContentKoin.start(server) and then loadKoinModules with AppModules.modules, SecondaryModules.secondaryModule, NetworkModule.networkModule, ModuleHolder.appModule, the two aliased appModules (ScreenModule and BindingModule), and a small inline module. That inline module binds ConfigStore over the "config" shared preferences with a Gson, and SettingsStore as AppPreferences. The sibling tests repeat the same list, some add AccountService as AnalyticsTracker, and the activity test also wires a purchase manager as ContentMonitor. Each file keeps its own variant, so a new dependency on a screen means editing every test, and the variants disagree. VideoAccessDialogTest, for example, leaves out ScreenModule and BindingModule.

I'm putting this assembly in one place, ContentKoin.start, so each @Before is just ContentKoin.start(server). The other option is a shared helper that each test calls after start, but that still leaves two steps that can get out of sync. The start function already owns the stub wiring, so it is the natural home. ContentKoin has to change with it: it must load the full union of modules and bindings, including AccountService and the ContentMonitor that the video page needs. I should probably check that loading the union doesn't collide on a definition for tests that never needed all of it, and that stopKoin in @After still clears everything.

After that, the imports for the DI modules, ConfigStore, AppPreferences, SettingsStore, Gson, loadKoinModules and module come out of these files. The assertions stay as they are, so the existing checks pin the behaviour: every third video large, saved videos marked, the access gate opening login or purchase. These should pass unchanged with the shared graph.